On the account sheet, the company switcher, the "Abrir con la huella" row and the "Salir" and "Eliminar mi cuenta" links are built by hand inside this screen. They do not go through the shared pieces that the rest of the app, the login form included, uses for the same kinds of rows. That means two copies of the same behaviour that can drift apart in look and logic. These rows should come from the app's common building blocks, so they match everywhere. Saving the name, the confirm dialog, the settings content and the delete error should keep working as they do today.

Inside the column lambda, the account sheet calls two private helpers in this class. The first, company, shows the active company's name from viewModel.empresaActiva(). When login lists more than one company, it adds a "Toca para cambiar de empresa" link that flips the choosing state. While that state is true, it lists each company as a link in a movable group keyed by id, and tapping one clears choosing and calls abrirEmpresa. The second, fingerprint, shows a "✓ " or "○ " prefix depending on getBiometricEnabled. Tapping turns the setting off, or, when BiometricManager reports BIOMETRIC_SUCCESS, starts enrolment through AccountCalls.enableFingerprint. When no fingerprint is available, it adds a caption explaining how to add one. The last two links, "Salir" and "Eliminar mi cuenta", are plain AccessScreens.link calls that set logoutAsked or deleteAsked to true.

The problem is duplication. The sheet already draws other parts through shared renderers: ComposeContentDispatcher, ActionSlotRenderer and ConfirmDialogLambda. The login form is also moving its "¿Has olvidado la contraseña?" link onto ContentLambda3 kind 1 and its submit onto ActionHandler. The hand-written helpers here repeat rows that the shared classes probably already implement, and any change in style or behaviour has to be made twice.

My plan is to replace the company call with ComposeLambda, built from viewModel, choosingCompany and login. The fingerprint call becomes ComposeBlock with activity, viewModel and kind 25. The two links become ContentLambda3 kinds 21 and 22, each holding its own state and invoked with a fresh ListScope. All of them are invoked with the same composer d and flags 0, like their neighbours. After that, the company and fingerprint methods can go. I prefer this to keeping the helpers and restyling them, because the shared classes are what the rest of the sheet already uses. One consequence needs care: ComposeBlock gets no coroutine scope. So the enrol path presumably gets one itself, and I still need to check that it reaches AccountCalls.enableFingerprint or an equivalent.

The edge cases come from the removed logic, and I need to confirm the shared versions cover each one. A null login or null companies list must give an empty list and no switch link. With exactly one company there must be no link, because the condition was more than one. The company list must stay keyed by id, so that reordering does not mix up state. For the fingerprint row, the enabled case must switch off without checking availability, and the unavailable case must still show the caption and do nothing on tap. The replace-group keys the helpers opened and closed (1/2 and 3/4) now live inside the shared classes, so their groups have to stay balanced around the later calls.

Elsewhere, the Company, List and Activity imports may become unused once the helpers go, and I should check that. scope is still used by the saveName button, so it stays. The confirm dialogs that read logoutAsked and deleteAsked must still react when the new links set them to true. I should also look at whether ContentLambda3 kinds 21 and 22 carry the same "Salir" and "Eliminar mi cuenta" labels.

A test should cover the following. With two companies, tapping the switch link shows both. Picking one calls abrirEmpresa with that id and hides the list. With one company, or with none, no link appears. With fingerprint enabled, a tap disables it. With it disabled and a fingerprint available, a tap starts enrolment. With none available, the caption shows. The logout and delete links each set their own state to true, which is what opens the confirm dialog.